The end-to-end messenger test covers the rep's account home page only partly. It checks the prescription tab but never checks the debate list tab. I want the test to confirm that the debate list actually loads from the test server and shows the rep's voted message under its header, so that regressions in that tab get caught.

Today the test opens the account home, takes the PrescriptionFragment from the pager adapter at position 2, waits on TestServer until the web view has loaded data, and asserts that the prescription text is present. The fragment at position 1, MrDebateListFragment, has no check at all, so a break in how debates are fetched or grouped would go unnoticed. I want to extend the same flow: get that fragment from home.pagerAdapter, wait with TestServer.await until its items are non-null, then assert on the message title.

The list probably mixes header rows with message rows. That means index 0 is the header and index 1 is the rep's single message that has a vote, and I assert its message.title equals "布洛芬缓释胶囊视频讲解". This pins down both the ordering, with the header first, and the content. I still need to confirm that items and message are reachable from the test and that the fixture data gives exactly this layout. This needs only a new import, and nothing else in the file changes.